The split-path parser in AnimatablePointParser is hard to read because its local variable names describe the wrong things. The value parsed from the x key is called pointAnimatable, and the whole-point value from k is called cornerRadius. Anyone tracing how x, y and k are handled has to work out what each variable really holds. The names should match the data they carry, and behaviour must not change.

In parseSplitPath, three locals collect the results of the name switch. The k branch stores the result of parseAnimatablePoint in cornerRadius. The x branch stores KeyframeParsers.parsePoint in pointAnimatable, unless the value is a string, in which case it skips the value and sets hasExpressions. The y branch fills yAnimatable. If k was present, the method returns it and drops x and y. Otherwise it builds an AnimatableSplitPointValue from the x and y values, and either one may be null. Nothing here is a corner radius, and pointAnimatable sits beside yAnimatable as if it were the whole point. A reader can easily think k and x are swapped. I am renaming the two misleading variables to xAnimatable and pointValue, to pair with yAnimatable and to say what k yields.

This is purely a rename. The order of the switch cases, the string-skip path, the expressions warning, the rule that k wins, and the argument order of AnimatableSplitPointValue all stay as they are. The comment on the x branch names the variable, so it must be updated too, or it will point at a name that no longer exists. The variables are local, so no caller needs to change. Existing parser tests should pass unchanged. A test worth keeping pins down that k wins over x and y, and that a string x leaves the x part null while flagging expressions.